The city-change test in PhoneCityTest only checks the happy path, where the user confirms a new city. It never checks that dismissing the city wheel or cancelling the confirmation leaves the city unchanged, and that the flow still works afterwards. Extend the test to cover these.

Right now the test taps `sure` with no city chosen and sees the "请选择修改城市" prompt. It then keeps tapping `resetCity` until a dialog containing "确定" appears, confirms, and checks that `resetCity` reads "上海市". Nothing covers backing out. A cancelled wheel or a "取消" press could still write a city, and the test would not catch it.

I keep the single test and place the cancel steps inside the existing flow rather than writing a separate test, because the setup is already there. First I dismiss the prompt dialog and note that a cancelled wheel picks nothing. After the picker opens, I press "取消" and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the dismissal and any posted callbacks finish, which means importing `android.os.Looper`. Tapping `sure` must bring the "请选择修改城市" prompt back, which shows no city was stored. After that I reopen with `resetCity`, confirm with "确定", and the existing check for "上海市" still holds.